When recording a contact call, the query cursor is only closed after the update or insert succeeds. If that write fails with an SQLException, the cursor is never closed and leaks. The cursor should be released whether or not the write succeeds.

Right now the method queries the existing call count into cursor `c`. If there is a row, it reads `crtCount` and updates `contact_call` with `call_count` set to one more than that. Otherwise it inserts a new row with `insertOrThrow`. `c.close()` is called only after the if/else, still inside the try. When `update` or `insertOrThrow` throws SQLException, control jumps to the catch block. That block only logs through `Log2.error`, so the close is skipped and the cursor stays open.

The cursor is not needed once `crtCount` has been read, or once `getCount()` shows there are no rows. So I close it in each branch, before any write. That way the cursor is no longer open during the write and cannot leak when the write throws. In the update branch, the close has to come after `getInt(0)`. A test should force `insertOrThrow` (and `update`) to throw and check that the cursor ends up closed. It should also check that the count still goes up by one on the normal path.